In report expressions, a subtraction currently takes the datatype of its left operand, so subtracting two values whose left side is, say, a date or string gets typed as that instead of a number. Subtraction should always produce a numeric datatype, like multiplication and division, so results format and compare correctly.

Right now getDatatype in Expression caches the result once it is non-negative; otherwise it picks a type by operator. For "+" and "-" it copies left.getDatatype(masterReport), while "*" and "/" set datatype to 0, which I take to be the numeric type since the doc comment calls those numbers. The trouble is that "-" inherits whatever the left operand is, so a difference of two dates or of a string-typed field ends up typed as non-numeric, which is wrong for a subtraction result.

I'll make "-" assign 0 like "*" and "/", and leave "+" on the left operand's type, because "+" probably doubles as concatenation and must keep that behaviour. The doc comment above the method has to say that + alone follows the left operand. A test should check that an unset "-" expression with a non-numeric left operand reports 0, while "+" still reports the left type and an already-set datatype comes back unchanged.